The stops filter screen crashes when the saved filter selection holds fewer stop entries than there are flight segments, for example when a saved filter is reopened for a trip with more legs. Each leg should show its saved stops if one exists. Otherwise it should fall back to the default preselection instead of crashing.

In CaltarixFilterStopsFragment, each flight segment gets a widget. Whenever the activity's getFiltersSelected() is non-null and getStops() is non-null, the widget receives getStops().get(cont), matched by position. The existing comment admits the risk: the saved list must hold one entry per segment, or get(cont) throws. Nothing enforces this, so a short list causes an index-out-of-bounds exception partway through building the widgets.

I keep the positional mapping and add a bounds condition, cont < getStops().size(), to the existing guard. Any leg without a saved entry then takes the same else branch as the "no saved filters" case, setPreSelectedStopFilters(widget). This way the earlier legs keep their saved models, and I avoid throwing away the whole saved list just because it is short. I also update the comment. A test should pin three cases: a saved list shorter than the segment count, where the extra legs get the preselection without an exception; a list of equal length, where behaviour is unchanged; and an empty list.